The orders test suite has no coverage of order tracking. A buyer can tap "Track" on a shipped order in the order list, but nothing checks what the tracking screen then shows. We want a test that opens tracking for a shipped order. It should confirm the screen lists the order's tracking number and carrier, shows the most recent parcel step first, and includes earlier steps. It should also confirm that steps not yet reached do not appear. Then a regression in tracking display gets caught.

The suite already drives the order list through helpers: openOrders opens the list, tab switches tabs, host.follow moves to the next started activity, and AppHost.texts collects the visible text of a screen. The existing tests cover payment and order detail, but nothing exercises the btn_track button or TrackOrderActivity. So I'll write a new test that selects tab 2, clicks btn_track, and follows into TrackOrderActivity. The fixture order at index 2 is probably shipped, since the test reads a tracking number from it.

The tracking screen fills in its content half a second after the answer arrives, so the texts come back empty unless I advance the main looper. I'll idle the Robolectric main looper for one second with Duration. That adds imports for Looper, Duration and TrackOrderActivity. A fixed delay fits better than polling here because the app's own delay is known.

The assertions should pin down the order of the steps, not just that they exist. Entries 1 and 2 should be the tracking number and "Air Parcel". Entry 4 should be the newest step, "United States , Cleared customs", which matches an order shipped seven days ago. An earlier step, "Germany , Handed over to the airline", has to be present. A later step, "United States , Out for delivery", has to be absent, which proves the list is cut off at the elapsed time rather than dumping the whole data file. The contains checks print the full text list as their message, so a failure shows what was actually on screen. These indexes depend on the current layout and fixture data, and I still need to check them against the real screen.